On a tablet, a column grid that is detached and attached again does not come back with the same number of columns it had at the same width. Each recompute seems to build on the last result instead of on the column count the grid was created with. Reattaching at an unchanged width should give the same count every time.

In ColumnGridLayoutManager, onAttachedToWindow and the later recompute both call setSpanCount(computeSpanCount(spanCount)). So the input is whatever count the manager holds now, probably the last computed result, and not the count passed to the constructor. A first attach starts from the default, but a reattach starts from the adjusted value and can drift. I want to keep the constructor's value in a final defaultSpanCount and feed that to computeSpanCount in both places. Clamping or caching the last result would also be possible, but it would still depend on history. Starting from the fixed default makes the outcome depend only on the width and the configuration.

For the test, the existing spans helper creates its RecyclerView locally. I will keep it in a grid field so the test can reach it after the helper returns. Under a "sw600dp-w1280dp-h800dp" configuration, the test first checks that a 1200-wide grid lays out with 4 columns. It then removes the grid and adds it back with the same 1200 width, and asserts that getSpanCount is still 4.